Several activities still cast the result of findViewById, for example to ViewGroup, WebView or LinearLayout. These casts are redundant and show up as lint or IDE warnings. The goal is to drop them while keeping each activity's behaviour the same, so the code is easier to read.

In MathsFormulas.onCreate, the view with id ad_holder is fetched and cast to ViewGroup before it goes to PlayAdUtils.showAd. WebviewAdBottomActivity casts the webview lookup to WebView, and WebviewActivity casts the linearLayout lookup to LinearLayout. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the target. That makes these casts redundant, and the ViewGroup import in MathsFormulas is left with no use.

The fix is to delete the casts and the unused import. The cast in MathsFormulas can only go if PlayAdUtils.showAd takes a ViewGroup, so that the type can be inferred from the parameter. It is worth checking whether showAd is overloaded, because an overload would make the call ambiguous. If the ad_holder view is not actually a ViewGroup, it still fails at runtime with a ClassCastException, just as before. There is no new logic, so a build plus a quick launch showing the ad and the webview is enough to confirm nothing changed.